The async and fallback signal paths in AsyncSignalProvider build their tasks directly from the base SignalTask type. Provider-specific task behaviour therefore cannot live with the provider. It should, so that each path runs through a provider-aware task while keeping the mode byte and the submit-and-log flow unchanged.

Both generateSignalAsync and generateSignalFallback currently create a SignalTask from `this` and a mode byte, 1 for the async path and 0 for the fallback. They submit it through FutureUtils.submit on this.executor and log the resulting future under event 15302 or 15314. Because the base type is created directly, anything specific to this provider's tasks has nowhere to go except into SignalTask itself, which probably serves other callers too. I introduce a subclass, ProviderSignalTask, and instantiate it in both methods. The local variable stays typed as SignalTask so the submit call and the return types do not change.

I still need to check whether SignalTask can be extended and what its constructor looks like, and give the subclass a matching (provider, byte) constructor. A test should confirm that each path submits a ProviderSignalTask with the right mode byte and still logs its event code with the returned future.